Errors caught in the FCM message service are logged without their stack traces. One log shows only a bare message, and another silently drops the exception. This makes failures in push parsing and silent check-in handling hard to diagnose from logs. The exceptions should be logged in full.

In FcmIntentService, the catch blocks call Timber.e with a message string first and the exception, or e.message, as a trailing argument. Timber treats that first string as a format pattern and the rest as format arguments. Neither "Exception while parse message from FCM: " nor "Parse Check In Silent Push Failed" contains a placeholder. So e.message and the exception are probably ignored, and no Throwable reaches Timber. That means no stack trace in logcat or in any crash-reporting tree.

The fix is to use Timber's overload that takes the Throwable first, then the message: Timber.e(e, ...) and Timber.e(exception, ...). That way Timber attaches the stack trace and the exception message on its own. I also drop the trailing colon from the first message, since nothing follows it now. The same misuse appears in DynamicFeaturesTask, so I fix it there too. Other Timber calls in the project that pass the exception last probably need a look as well. A test with a fake Timber tree could assert that a Throwable is passed when parsing fails.